The mine-section list adapters still cast the results of the holder's view lookups, such as (ImageView) helper.getView(...), even though those lookups already return the needed type. The casts are redundant noise and keep an extra import alive. Remove them everywhere without changing behaviour.

In MyMsgOrderChildAdapter.convert, the goods image goes to ImgUtils.loader with an explicit (ImageView) cast on helper.getView(R.id.iv_tx). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic, inferring its return type from the target, so the cast adds nothing. Dropping it and the import leaves the call the same. If getView were not generic this would not compile, so the build itself checks the assumption. I also need to check that ImgUtils.loader has no overload that makes inference ambiguous.

The same pattern appears in sibling adapters: MyRlOrderAllListAdapter, MyMineCollectAdapter with itemView.findViewById, MyMsgOrderAdapter's RecyclerView, and MyMineCouponAdapter's TextView array for Tools.setTextBold. I'll clean all of them together so the module is consistent. Rendering stays the same, so a compile plus a quick look at the order and coupon lists is enough.